The class that builds our HTTP clients is hard to maintain. Every builder works through unclear short type and method names, sets builder fields directly, and hand-assembles a Gson instance from positional flags, so nobody can tell what the timeouts, retries or converters actually are. The three service base URLs are also fixed in code, so pointing a build at a staging or test server means editing source. I want the same clients expressed through the ordinary Retrofit and OkHttp builder APIs, with identical behaviour. Each base URL should be overridable at runtime through the system properties paymentmodule.iva.url, paymentmodule.c2c.url and paymentmodule.vpg.url, falling back to today's URLs.

Today each factory method (createIvaService, createIvaServiceWithAuth, createC2cService, createVpgService) creates a builder of the unclear p_2.b type. It sets the base URL with b(...) and builds an HTTP client of type g0 from a g0.b builder. It calls c, d and b with 30 seconds (createIvaServiceWithAuth gets timeoutSeconds through createAuthorizedClient), sets the field t to true, and appends interceptors straight onto the list field d_4. For the converter it pushes a factory into the builder's d list after a null check through r_2.c. Read together, c, d and b are the connect, read and write timeouts and t is retry-on-connection-failure. I'll map them to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), keep the order, and keep the fixed 30 everywhere except createAuthorizedClient, which still reads timeoutSeconds.

The c2c builder assembles a Gson by hand: an excluder, identity field naming, empty factory lists reversed to no effect, and a row of false flags. As far as I can read that constructor, it is a default Gson except that HTML escaping is off. So I'll replace it with a GsonBuilder that calls disableHtmlEscaping, instead of reproducing the positional call or dropping to GsonConverterFactory.create() like the other clients. That default would quietly change how the c2c request bodies serialize. The reversal logic disappears because both lists were always empty.

In createAuthorizedClient the trust manager currently comes from a platform helper given the TlsSocketFactory, and it assigns the socket factory and a derived certificate-chain helper to builder fields. I'll take the default TrustManagerFactory initialised with a null KeyStore and pass the socket factory and trust manager together to sslSocketFactory. The null check and the catch-all fallback stay. A non-X509 first entry would throw a ClassCastException and land in the same catch, which resets the timeouts and retry flag without a custom socket factory, as now. The exception message loses the platform reference, which no longer exists. The inline auth interceptor becomes a plain Interceptor. It reads chain.request(), sets the Authorization header to "Basic " plus getSharedConfig().encodeCredentials(...), and calls chain.proceed. Credentials are still computed per request, so config must be set by request time.

The base URLs become System.getProperty lookups with the current strings as defaults. For the cached iva and vpg clients the property is read only once, on the first build. Later calls return the cached Retrofit, and only the first context is kept, just as the comments already say. createIvaServiceWithAuth and createC2cService are still built fresh on every call.

This can't land alone. ConnectivityInterceptor, SignDataInterceptor and PassThroughInterceptor have to implement Interceptor with intercept(Chain). RestCalls has to move to create(ApiInterface.class) and enqueue with Callback and its onResponse/onFailure signatures, and its callback types move to their own package. ResultListener is now imported from the session package, so every other reference to its old location needs a look. The build also needs retrofit2, its Gson converter and okhttp3 as declared dependencies.

Tests should check several things. Each client's base URL equals the default when no property is set and follows the property when one is. Repeated calls to createIvaService and createVpgService return the same instance, while the auth and c2c methods return new ones. Built clients carry 30-second connect, read and write timeouts with retry enabled, and the authorized client uses timeoutSeconds at build time. A request through the c2c client carries the Sign-Data header, and one through the authorized client carries the Basic Authorization header. A c2c body containing characters like '<' or '=' serializes without HTML escaping.